The unit conversion helper for speed, pressure and temperature still calls two helper classes whose names (`c8.a_2`, `s7.l_2`) say nothing about what they do. The surrounding unit and settings code now uses the Kotlin standard library and androidx DataStore directly, and a Kotlin settings repository depends on this helper. The helper should work against the same standard runtime, so it builds and reads consistently with that code. Its behaviour must not change: the same supported unit lists, the same conversions and rounding, and the same errors for unsupported units.

Right now `SpeedUnitHelper` builds `SPEED_UNITS`, `PRESSURE_UNITS` and `TEMPERATURE_UNITS` by passing `MeasureUnit` arrays to `a_2.u0`. `checkSupported` passes the list and the name "supportList" to `a_2.u`, then calls `l_2.C1` to test membership. `convertSpeed` and `convertTemperature` choose their branch by pairing `a_2.e` calls against the `MeasureUnit` constants. The names don't explain themselves, but how they are used does. `u0` turns an array into a `List`. `u` is a parameter null-check that takes the parameter's name. `e` is an equality test that returns a boolean. `C1` is a contains check on a collection.

The need is consistency and readability, not a functional bug. `PressureUnitWriter` already uses `Intrinsics.areEqual`, `ResultKt.throwOnFailure`, the real `SuspendLambda` and `Function2`, and androidx `Preferences.Key`. The new Kotlin `SettingsRepository` imports `app.settings.unit.SpeedUnitHelper` directly. Leaving this one class tied to the cryptic helpers keeps two vocabularies for the same operations, which makes the code hard to follow.

Plain Java would also work here: `Arrays.asList`, `Objects.equals`, `Objects.requireNonNull` and `List.contains`. I'm choosing a direct mapping onto the Kotlin runtime instead:
- `CollectionsKt.listOf` for the lists
- `Intrinsics.checkNotNullParameter` for the null-checks
- `Intrinsics.areEqual` for the comparisons
- `CollectionsKt.contains` for membership

This matches what `PressureUnitWriter` now does. Each call keeps the meaning of the helper it replaces, and the parameter-name strings passed to the null-checks stay exactly as they are. Mixing Java utilities into one class while its neighbour uses Kotlin intrinsics would bring the inconsistency back.

On edge cases, `Intrinsics.areEqual` is null-tolerant and compares with `equals`, not identity. That matters because `MeasureUnit` instances are matched against constants; the comment in `PressureUnitWriter` says the same. A null `toUnit` in `convertSpeed` is not null-checked, but it is passed to `checkConvertible` before any branch is tried. `checkSupported` with a unit not in the list still throws `IllegalArgumentException` with "Unsupported temperature unit: " followed by the unit. The message wording stays as it is, since this work is about the call sites and not error text. The rounding through `Math.rint` and the conversion factors are untouched. So is the same-unit path, which returns the speed without rounding. The temperature formulas, 1.8 with an offset of 32, also stay.

Beyond the lines I'm touching, I still need to check whether `checkConvertible` or any other part of this file calls `a_2` or `l_2`. Once both imports are gone, any leftover call won't compile. The build also needs the Kotlin stdlib on the classpath for this Java source. The Kotlin `SettingsRepository` and the Kotlin runtime imports in `PressureUnitWriter` suggest it already is, but I should confirm it for this module.

Tests should pin the behaviour down:
- km/h to mph rounds through `rint`, and the other speed pairs do the same.
- Converting between identical units returns the input unchanged.
- 20 °C converts to 68 °F, and 68 °F converts back to 20 °C.
- A null temperature yields null.
- `checkSupported` throws for a unit outside the list, for example a temperature unit checked against `SPEED_UNITS`.
- The three lists hold exactly their constants, in order.

The Robolectric `SettingsRepositoryTest` round-trips wind, pressure and temperature units through the repository. Running it against this class gives end-to-end cover that the unit matching still works.